The ad request loader does not line up with its network helper base class. Each of its request methods (optional payload, required payload, details, extras, no payload, optional data, fallback data) turns its endpoint path into a request URL through a helper that the shared base probably no longer offers under that name. This likely stops the class from building and leaves it out of step with the other request classes. All seven methods should get their URL from the same path-to-URL step the rest of the networking code uses, and send their payloads and listeners exactly as they do now.

Today every public method in AdRequestLoader follows the same pattern. It records a start time with System.currentTimeMillis(), calls buildRequestKey on one of its path fields (requestAdPath, requestAdSimplePath, requestAdDetailsPath, loadAdWithExtrasPath, loadAdDefaultPath, requestAdWithOptionsPath or loadAdPath), then assembles a JSONObject body and hands the result to a JsonApiRequest builder through url(requestKey). The only part I need to fix is how that URL string is produced. Everything after it stays as it is: the optional-payload and fallback methods leave postData null when the payload is empty, and requestAdWithoutPayload sends an empty object.

The cause looks like a naming mismatch with NetworkRequestHelper. The sibling classes I am aligning at the same time point to encryptWithDefaultKey as the shared step that turns a path into a request URL. PostJsonRequest is moving from buildUrl to it, and AdApiClient's override is becoming encryptData. buildRequestKey is probably not declared on the base anymore, so AdRequestLoader either fails to compile or depends on a stray helper. I still need to check the base class to confirm the exact signature of encryptWithDefaultKey and that it takes a single String path.

I could keep buildRequestKey alive as a thin wrapper in the base or in this class. ApiRequest.Builder already handles its many callers that way, with aliases such as url, body and onSuccess. Here, though, the callers all live in one file and use one call shape, so pointing the seven call sites straight at encryptWithDefaultKey is simpler than adding another synonym. It also matches PostJsonRequest, and anyone reading the helpers sees one name for one step. I leave AdApiClient's own override alone, because it builds its URL differently through DeviceInfoHelper.buildTimestampedToken.

Edge cases are few, because the argument is always a path field and never user input. If one of those fields is empty or null, the new helper receives the same value the old one did, so how that case is handled depends on the base implementation, which I should look at rather than assume. The payload branches that use TextUtils.isEmpty and the key lookups through StringDecryptor.decrypt stay unchanged. The wider rename work across the project also has to be consistent: AdJsonRequest's build3 becomes build, AdApiClient moves from ApiManager to AppBootstrap and calls onErrorResponse, and the builder gains setRequestUrl and setResponseListener. Otherwise the module still will not build.

A test should pin down that each of the seven methods builds a request whose URL equals what encryptWithDefaultKey returns for that method's own path field, so a method cannot quietly pick up the wrong path. It should also check that the body is unchanged for the empty and non-empty payload cases: null for the optional and fallback variants when the payload is empty, and an empty object for requestAdWithoutPayload. Finally, the success and error listeners passed in should still reach the built request. A compile check across all NetworkRequestHelper subclasses would catch any remaining caller of the old name.